The code is cluttered with redundant casts, such as a long cast on the timezone offset in the info dialog and needless byte or short casts on literals and record bytes. This noise hurts readability. The casts should go, and behaviour must stay exactly the same.

In InfoDialog the local time is computed as System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), and the int offset is explicitly cast to long. The cast adds nothing. Java's binary numeric promotion already widens the int to long because the left operand is long, so the sum has the same value and type either way. I drop the cast so the line reads plainly. The minute arithmetic after it stays as it is.

The same cleanup applies in the related classes. Constant literals assigned to byte and short fields fit in range, so the compiler narrows them implicitly. Record bytes assigned to byte fields need no cast. A byte assigned to the short field widens on its own. The cast on the int hyphen ternary is redundant too. I keep every cast that actually narrows or truncates, such as (char) I.scrollDelay and (byte) I.fullScreen, since removing those would change values or fail to compile. A test should confirm that the info dialog's time and the settings loaded from the record store come out the same as before.